The slash-firing branch of this procedure copies the entity into a throwaway local alias and then uses that alias and the original interchangeably. It makes the code harder to read for no gain. The branch should use the entity directly, and firing should behave exactly as before.

Inside the `entity instanceof LivingEntity` check, the code assigns `entity` to `_entToGo` and only reads it. It uses the alias for the client-side test on `field_70170_p` and for the world passed to `M78SlashItem.shoot`. The same call then passes `(LivingEntity) entity` as the shooter, so one call mixes two names for the same object. The alias is never reassigned and adds nothing. The same redundant `_entity` pattern is being removed around `func_70015_d` in the other procedure, so this is part of one cleanup.

I'll drop the local and read `entity.field_70170_p` directly, and keep the comments that explain the world choice. I'm not pulling in the `world` dependency, because the comment says the entity's own world is what's meant. The behaviour has to stay the same. The shot still fires only on the server side of the entity's world, with the same arguments. A test should check that the slash still spawns exactly as before for a living entity on the server, and does not spawn on the client.